The database move into device-protected storage does not reliably take effect: the database is still open on the old file while its folder is copied, and the cached instance keeps being handed out afterwards. After the move, the app should open the copied database, and every start should leave a readable open database.

Today getInstance builds the Room database once, caches it in instance, and then calls getOpenHelper().z().B(). The names are unclear, but the intent is probably to force the database open. I will spell that out as getReadableDatabase().isOpen(). The move method takes the database path under MyApplication.context and the same path under the device-protected storage context. It copies the whole parent folder with a_2.h, so the companion files move along with the main file. Nothing closes the live database first, so the copy can catch a half-written file, and later callers keep getting the old connection.

Before copying, I will call close() and set instance to null. The next getInstance then builds a new database and opens the copied file. For the copy itself I will use FileUtils.copyDirectory. IOException is still caught and printed. That needs commons-io on the build path, which I still need to check. Tests should pin down that an earlier-use start copies the old folder into device storage, that a first use only marks hasMoveDatabase, and that after startup the database reports open.